The camera UI code uses misleading names. The type that the status-hint tasks hold is called an "empty camera listener", but it is really the activity-side host for camera UI. Some UsbCameraManager constants and callback interfaces are also misnamed, and MainActivity hardcodes the parameter selector numbers. We want names that say what each thing does, so that the camera state and hint flow can be followed.

Right now ShowErrorTask keeps a MainActivity.EmptyCameraListener. Its only use is to reach the `host` field and write "未授予相机权限，点击前往设置授权" into tvConnectTip before making linearConnectTips visible. The sibling tasks ShowReadyTask, ShowRetryTask, ShowStatusTask and ShowNoCameraTask do the same thing through the same type. The watchdog in UsbCameraManager also casts its UiHost to that type. The name hides what the object is, a handle on the activity's camera UI, so I'm renaming it MainActivity.CameraUiHost. I'm doing a plain rename and not routing everything through the UiHost interface, because every task dereferences `host` directly and an interface would need accessors for no real gain.

This is a pure rename with no change in behaviour. The hint text and visibility handling stay exactly as they are. Everything else has to move in step: the nested class in MainActivity, the field and constructor of every Show*Task, and the casts in UsbCameraManager. In the same pass I'm renaming ST_WAITING to ST_READY, StateListener to PhotoCaptureListener and ReadyCallback to RecordingFinishCallback. The ST_* and PARAM_* constants become public so MainActivity can use them in place of the literal numbers. The Enable/Disable click listeners get renamed to mode-specific names. Compiling is the main check. A UI test should still confirm that each state shows the same tip text.